Nothing checks today that the home feed shows the red packet activity's entrance while an activity is running, or that tapping it opens the red packet page. The existing red packet tests start RedPacketActivity directly, so a break in the feed-side entrance (not showing, or not opening the page) would go unnoticed. I want a Robolectric test that starts from the home screen with a running activity, waits for the entrance to appear, taps it and sees the red packet page start.

RedPacketTest already has a serverRunsActivity helper and uses the api rule's waitFor to drive the stubbed server. Its tests open the red packet page directly and check what the WebView evaluates. What is missing is the path a user actually takes: MainActivity, then the floating entrance in the feed, then RedPacketActivity. ShellFeedTest probably builds MainActivity the same way, so I can copy its setup. That means pausing ShadowChoreographer so animations don't spin the looper forever, and setting the "APP_AGREE_USER_PROTOCOL" pref through PrefUtils so the protocol dialog doesn't block the home screen.

The entrance's state arrives asynchronously from the server. I can't look up R.id.red_packet_float_view once and assert on it. Instead I poll inside waitFor until the view exists and is VISIBLE, keeping it in a local var for the tap. The activity is set up with personJoinStatus = 1 and id 79. After performClick, starting the page goes through the application's context. So I check the shadow application's nextStartedActivity rather than the home activity's, also inside waitFor in case the start is posted. Comparing the component's class name to RedPacketActivity pins down the destination without depending on the extras.

Edge cases are the teardown and leaked state. I finish with pause/stop/destroy on home so the controller doesn't carry into the next test. The choreographer pause should probably be restored or reset by Robolectric between tests, but I still need to check that.